In cage mode 1, one tap on a bird is meant to pet it and a quick second tap is meant to make it flee. Right now a single ordinary tap already counts as a double tap, so the bird flees when it should just be petted and stay. A double tap should be two taps close together, not the press and release of one tap.

In mode 1, `touchDown` on `PlayerBird` stores `lastTouchTime`, and `touchUp` probably measures the gap since that value to decide on a double tap before sending the bird away. Because the stored time is this tap's own press, a normal release comes well inside the window, and one tap looks like two. The wallpaper's `GameLevel` has the same flaw. There, `touchDown` sets `lastTouchTime` and `touchUp` compares the release with it against `doubleTapWindow`.

The fix is to measure from release to release. I stop setting the time in `touchDown` and set it in `touchUp` after the double-tap decision, inside the mode 1 hit branch. So the first release only records a time and the next quick release is compared with it. Clearing the time after a flee is another option, but the comment on the method should just say that each release is kept for the next tap. I update the comments in both files, leave mode 2 alone, and do the same in `GameLevel`. The tests should check both sides: after one tap the bird stays in state 6 (or asleep in the wallpaper), and a second tap moves it to state 2 (or back to idle).